Both unzip paths in ZIPUtility leak file handles when something goes wrong partway through. If reading an entry or writing to disk fails, the output file, the entry's input stream and, in unzipFile, the ZipFile itself stay open, because each close only happens once the copy finishes normally. On Android this can leave archives and half-written files locked until garbage collection, and repeated failures pile up. Every stream these methods open should be closed whether the copy succeeds or fails. Extraction results and progress reporting should stay as they are.

In the stream-based unzip, each entry gets its parent folders created and a FileOutputStream opened. Bytes are then copied from zis until read returns -1, and fout.close() runs after the loop. In unzipFile, a ZipFile is opened inside a try whose catch only prints the stack trace. For each entry it opens zip.getInputStream(entry) and a FileOutputStream, copies, and closes both afterwards, and zip.close() is the last statement in the try. Any exception from a read, a write or an open skips every close below it. The catch swallows the error and the handles stay open.

I plan to use try-with-resources around each resource's lifetime rather than the null-initialised variables plus a finally block that appear elsewhere in the project. It is shorter, it closes resources in reverse order, and it keeps a failure in close as a suppressed exception instead of hiding the original one. In unzipFile the ZipFile becomes the resource of the outer try, so the existing catch still handles errors and the zip is closed before the catch runs. Each entry's input and output share one inner try, and the input is still closed if opening the output fails. In the stream method only fout is wrapped. zis must stay open across entries, so it must not go into the inner try. Whether zis is closed on every exit path probably needs a separate look. The progress calls stay after the copy, so the values reported do not change, including the integer rounding in currentIndex * 100 / totalLength.

A test should extract a small archive through both methods and check the file contents and progress callbacks are unchanged. It should also force a failure, for example an entry whose target path is already a directory. Afterwards the archive and the partial output should be deletable or reopenable, which shows the handles were released.